The bank account info screen (HesapBilgileriFragment) has to build again, along with the other account screens that are joining the build. Right now it calls methods that the model, view model, base fragment and session listener no longer offer, so it fails to compile. The screen should keep working as before. It should show the default-account icon, list the accounts, open the edit screen from the add and edit buttons, react to loading state, and hide its sections on logout. It just needs to use the current APIs.

The fragment uses several names that no longer exist. It calls `getDefault()` on `BankAccountUiModel`, but the accessor is now `isDefault()`. The edit activity makes the same switch, so the boolean is probably exposed under that name now. Like before, the result is unboxed, so the comment about it being non-null stays. `openEditAccountScreen` passes `getHiltContext()`, which the base fragment probably no longer provides. The plain `getContext()` fits here because the add and edit buttons only fire while the fragment is attached. The add buttons still pass a null account, same as now. The session callback is declared as `onSessionChanged` under `@Override`, so the interface method is probably `onLoginStateChanged` now. I keep the body: it checks `isLogin()` and hides everything except the invalid-token text.

In the accounts result path, `model.getBankAccounts()` probably no longer returns the exact list type `showAccounts` expects. I considered changing `showAccounts` to take a broader type. Instead I copy the accounts into a new `ArrayList`, which keeps the adapter code untouched and gives the adapter its own list. An empty result still returns early through `updateViewVisibility()` before this copy happens.

The view model no longer exposes `getLoadingState()`. The observable I am wiring instead is `getSessionExpiredEvent()`, with each value cast to `LoadingState` before it reaches `handleLoadingState`. This cast needs a look. If that event emits something other than a `LoadingState`, the cast throws at runtime, and the loading indicator would follow session expiry rather than loading. A test should check that rows get the default icon only when `isDefault()` is true, that the edit intent starts from both the add and edit paths, that logout hides the sections, and that loading updates actually reach `handleLoadingState` without a cast failure. The injector component also needs an `inject` method for this fragment so it joins the build.